The connection screen's view model still runs on opaque, hard-to-follow reactive types and LiveData calls, and its delayed status update is broken. A status set through the delayed path is delivered on a background thread and then written to LiveData in a way that is only allowed on the main thread, so it can crash instead of updating the UI. The view model should use the standard RxJava 3 and LiveData APIs. A delayed status should reliably reach observers, whatever thread it finishes on, and a newer request should still replace a pending one.

Today `ConnectionViewModel` subscribes to three sources in its constructor: the connection-check status stream from `ConnectionCheckTask`, the status changes from `StatusStore`, and the static `pendingFlags` relay. It builds observer objects by hand from types with unclear names (`k_2`, `q_2`, `g`, `b8.c_2`) and sets LiveData through an unclear `k` method. In the constructor, that method is just the main-thread setter. `setStatusDelayed` disposes any pending request, then wraps the status in a single that waits 300 ms and both subscribes and observes on one background scheduler. `ConnectionStateForwarder` then calls that same setter.

That last step causes the failure. The forwarder's `accept` runs on the background scheduler, and the main-thread setter rejects calls from other threads, so a delayed status never gets through cleanly. The fix belongs in `ConnectionStateForwarder`: it should use `postValue`, which can be called from any thread and hands the value to the main thread. I also want a small method on the view model, `postConnectionState`, that calls `postValue`, so other callers off the main thread have one clear entry point.

Another option, which the constructor itself suggests, is to switch the delayed single to `observeOn(AndroidSchedulers.mainThread())` and keep the direct setter. I keep the timer and the delivery on `Schedulers.computation()` and post from the forwarder instead. That way the forwarder is correct no matter which thread calls it, and the scheduling in `setStatusDelayed` only has to change its types. `postValue` coalesces values posted before the main thread runs, keeping only the last one. That fits here, because the method already drops any earlier pending status. One thing still needs a look: a `postValue` already queued can land after a later `setValue` made on the main thread, so a stale status could briefly win that race.

While I'm here, I'm moving everything to the RxJava 3 and RxRelay 3 APIs: `PublishRelay`, `Disposable`, `observeOn`, the `subscribe` overloads with `Functions.EMPTY_ACTION`, `Single.just(...).delay(...)`. Injection moves to `CaltaLioClientApp.getDi()` cast to the `app.di2` component's `getStatusStore()`. I also unify error handling on `DefaultErrorHandler`. It implements `Consumer<Throwable>` and only logs, so one instance can serve the Observable and Single subscriptions. That replaces the separate logging and single-error handlers.

For this to compile, `ConnectionStateForwarder` must implement the RxJava 3 `Consumer`. `ResourceUtils.close` needs an overload that takes an RxJava 3 `Disposable`, and it already treats null and already-disposed subscriptions as nothing to do. `ViewUpdateCallback`, `MultiHandler` and the `app.dispatch` `CallbackDispatcher` probably also need to implement the RxJava 3 consumer, and that still needs checking. So do the types of `ConnectionCheckTask.statusSubject` and `StatusStore.observeStatusChanges()`. The cleanup in `onCleared` now handles RxJava 3 disposables, so its close calls need to resolve to the new overload.

A test should use an instant task executor for LiveData and a test scheduler in place of the computation scheduler. It should check these things:
- The constructor starts with `INITIALIZING`, and both boolean flags are false.
- `setStatusDelayed` delivers its status only after the 300 ms delay, with no threading exception.
- A second call before the delay ends cancels the first, so only the newer status is observed.
- Posting a status from a background thread reaches a main-thread observer.